The image download code in the map list adapter opens a file output stream for each cached image and never closes it. Every download leaks a file handle and may leave buffered data unflushed. Streams should be closed reliably, including when the download fails.

In both download paths of ListMapLazyAdapter, the code creates a File in the activity's cache directory and passes a freshly constructed FileOutputStream straight into blob.download. Nothing keeps a reference to that stream, so it never gets closed. That leaks a descriptor per image and leaves the file's final state up to finalization. The fix I want is try-with-resources around the stream and the download call. It closes the stream on success and when download throws, and it is neater than a finally block with a null check. bool_isDownload is still set only after the try completes, so a failure leaves it false and the placeholder still shows.

Close can throw IOException, which is wider than FileNotFoundException. In the first path I widen that catch to IOException. The second path has a catch-all per its comment, which probably already covers it, but I should confirm that it compiles. A test should check that the cached file has the complete blob contents and that no handles stay open after repeated downloads.